The vTuner model classes hold the same value in several fields under different names. A directory's title is stored as dirTitle, name and category, and its list URL as both urlDir and url. Each parsed item's type string goes into both title and type, and a station's id into both stationId and id. Readers cannot tell which field is the real one, and the copies can drift apart. Each value should live in a single field, and every screen should read from that field.

Right now the XML parser fills every copy in chained assignments. When it reads a "Title" element in the directory parser, it sets dirTitle, name and category. For "UrlDir" it sets urlDir and url. After parseStation, and in the "Dir" branch, it sets item.title and item.type to itemType. For a numeric StationId it sets stationId and id. I'm keeping one field for each value: category for the directory title, url for the directory link, title for the "Dir"/"Station" marker, and stationId for the station number. I chose these because they are the fields the adapter and the favorites logic can switch to easily. The search adapter already tests item.title for "Dir", so title wins over type. I'm dropping name, dirTitle and urlDir from VTunerDirItem.

The readers have to change in the same pass. PlayControlFragment's favorite checks compare item.type with "Station", so they must compare item.title instead. VTunerSearchMainAdapter shows vitem.name with a fallbackName fallback, so it must read category instead. Removing type from VTunerBaseItem and id from VTunerStationItem probably happens in files I still need to check, along with every other use of name, dirTitle, urlDir, type and id. The empty-title fallback has to keep working. One edge case: a non-numeric StationId now leaves stationId untouched, the same as before. A test should parse a sample with a Dir and a Station. It should check that title is "Dir" or "Station", category and url hold the XML values, and stationId matches. It should also check that favorites lookup still finds a station by id.